When the ask-password screen extends a partial token, it cannot show whose account the password is for. Account calls only run as the signed-in user. I need to fetch that user's name, photo and phone using the partial token itself, so the screen can show them.

Every call in AccountApi today goes through ApiRequestBuilder, a ResponseParser and toUiObservable. Judging by AuthCredentials, that path sends the access token the API manager already holds. A partial token waiting to be extended is probably not in those credentials, so account.getProfileShortInfo would answer for the wrong user, or fail. The builder offers no way to pass a token per request. So instead I call SuperappApiCore.getApiManager().execute directly, with the method name, empty params, a parser that takes the "response" object, and the given token. I wrap this in a Single.fromCallable that subscribes on the io scheduler and observes on the main thread, matching how toUiObservable schedules its work.

I map the answer to users.UserProfile. The full name is first_name and last_name joined by a space, the photo comes from photo_200, and the phone from phone. Because I use optString, a missing field becomes an empty string, not a null. With no names at all, the full name ends up as a lone space, which the screen should tolerate. The ask-password flow for VkExtendPartialTokenData presumably needs wiring to this call, and that still needs a look. A test should check that the given token reaches execute and that each field maps correctly, including when fields are missing.